The generated Moshi adapter for DiscoveryYearBean calls single-letter methods such as `f`, `b`, `g`, `O` and `v` on Moshi, Types, JsonReader, JsonWriter and Util. Those names say nothing about what each call does, which makes the adapter very hard to review. They probably do not resolve against the normal Moshi API at all. The adapter should use Moshi's ordinary public API so it builds against the library and reads like any other generated adapter. Parsing and serialization of DiscoveryYearBean must stay exactly as they are. The sibling adapters in the project need the same treatment.

Today the adapter already uses Moshi's type names: JsonAdapter, JsonReader.Options, Moshi, Types and Util. Every member call on them is a single letter, though. Options are built with `JsonReader.Options.a`, and adapters are resolved through `moshi.f`. The list type is built with `Types.j`. `fromJson` opens with `reader.b()`, loops on `reader.g()` and dispatches on `reader.O(options)`. It skips unknown keys with `S()` then `T()`, throws through `Util.v` on a null value and finishes with `reader.d()`. The writer side uses `c()`, `o(name)` and `l()`. `Util.c` is passed to `getDeclaredConstructor`. It is unclear what these letters are meant to be bound to. I doubt they exist on Moshi's real classes, so the file probably does not compile against the library, and it cannot be checked against the documented API.

The need is to make each call say what it does without changing behaviour. Each call maps one to one onto a documented Moshi member, and context pins the mapping. The name-matching call inside `when` with a -1 branch is `selectName`. The pair in that branch is `skipName` followed by `skipValue`. The thrower taking a property name, a JSON name and the reader is `unexpectedNull`. The constructor-lookup argument after `Integer.TYPE` is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, the call that precedes each field's `toJson` is `name`, and the bracketing pair is `beginObject`/`endObject`. `moshi.f` becomes `adapter`, and `Types.j` becomes `newParameterizedType`.

I could rewrite the adapter by hand, for example dropping the bitmask and reflective constructor in favour of a direct constructor call with Kotlin defaults. I won't. The mask logic, the `0xffffffc0` all-present check and the cached synthetic constructor encode the current default-value semantics. The comments already explain them, and rewriting would risk subtle changes. A pure rename keeps the control flow, the mask constants, the Options order (index 0 title through index 5 configs) and the `constructorCache` untouched.

The edge cases I care about stay put. An explicit JSON null for any field still throws rather than falling back to a default. A missing key still leaves its bit set, so the constructor default applies. Unknown keys are still consumed, name and value, so the loop never desynchronises. The `MutableList` adapter still resolves the same way a `List` one would, because the type passed to the parameterized-type builder is unchanged. I only swap names, so the order of the `when` branches relative to the Options list is preserved.

The same single-letter calls appear in the DiscoveryWeekBean and GroupInfo adapters, and they get identical renames. BannerArtistEntityJsonAdapter goes further: its imports and type names (`qd3`, `rj2`, `xl2.a`) also need to become Moshi, JsonAdapter and JsonReader.Options. Other adapters in the project probably follow the same pattern and still need a look. The Moshi dependency has to be present for any of this to build.

A test should parse a full DiscoveryYearBean JSON object and compare every field. It should parse one with only `configs` present and check that the other five take their defaults. It should confirm that an unknown key is skipped without error, and that `"title": null` raises a JsonDataException. It should also serialize a bean and check the output has the six names in Options order and round-trips to an equal value. That covers each renamed call at least once.